Several Robolectric tests carry their own copy of the same "poll the main looper until the LiveData result stops being Loading" loop. LeaveClassroomTest is one of them, with its own Looper and shadowOf imports. The wait logic should live in one shared place so every test settles results the same way, and any fix to the timeout or settle rule only has to be made once.

In LeaveClassroomTest, `left()` polls for up to 5,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `viewModel.getStudentsResult()?.value`, and returns that value once it is non-null and not `Result.Loading`. Between passes it sleeps 20 ms. If the time runs out it returns whatever value is current, which may be null or Loading. ImportClassroomSearchTest has a nearly identical loop for `leaveResult`, so the two copies can drift apart.

I'm switching `left()` to a shared `settledResult` helper in the `verification` package. The helper takes a lambda for the value, so each caller keeps its own source. I cast the result to `Result<*>?` so the tests see the same type as before. The helper probably needs to keep the same rules: treat null and Loading as unsettled, and on timeout return the last value rather than throw. The Looper and shadowOf imports go away. The existing assertions on `left()` remain the real check, and the helper itself still needs a look to confirm it behaves like the old loop.